Null and equality checks in the pointer drawing code and in the bounds class go through a project-local Preconditions helper. This duplicates what the Kotlin runtime already provides, and the same kind of check appears in more than one form across the codebase. These call sites should use the standard Kotlin null-check and equality helpers instead. Behaviour must stay the same, with one consistent mechanism that needs no separate upkeep.

In PolygonRingDrawable, draw() checks canvas and paint with Preconditions.checkNotNullParameter under the names "canvas" and "paint". It then calls Preconditions.checkNotNull on the pointerStyle field three times, once before each read of color, strokeWidth and length. updatePointerOffset() checks pointerStyle the same way before reading length. ApproximationBounds.equals compares lower and upper with Preconditions.areEqual. I want all of these to use kotlin.jvm.internal.Intrinsics, which has the same method names and matching semantics. Keeping the method names means each call site changes only the class it names. I am not tidying the repeated pointerStyle checks or dropping them in favour of the annotations. The redundancy is harmless, and leaving it keeps this a pure swap with no change in behaviour.

Each file needs an import of kotlin.jvm.internal.Intrinsics, and I have to catch every other Preconditions call site, including in files beyond these two. Intrinsics has to be on the classpath, so I will check that the Kotlin stdlib is a dependency of this module. After that I will see whether Preconditions still has callers or can be deleted. One edge case is the exception type and message: checkNotNullParameter should still raise on a null argument and name the parameter. Tests should confirm that draw() with a null pointerStyle still throws before painting, and that equals on ApproximationBounds treats two null bounds as equal and mismatched ones as unequal.